Rebuilding a TaskEntity from a Parcel fails to compile with newer Android SDK nullability annotations. Parcel's readString and readParcelable are now typed as nullable, but TaskEntity's fields are non-null. Parceling must work again and fall back to defaults instead of passing nulls.

The CREATOR's createFromParcel passes parcel.readString() straight into id, taskId, name, descr, icon, action and status. It also passes parcel.readParcelable(...) into link. The platform now marks these reads as returning nullable types, while the constructor parameters are probably non-null String and LinkEntity. Kotlin therefore rejects the call. Adding !! would compile, but a missing value would then crash at runtime. I'd rather fall back to an empty string for each string field and to a default LinkEntity() for link.

For readParcelable I also need to give the type argument explicitly, LinkEntity. Otherwise inference fails once the elvis operator sits on the result. That assumes LinkEntity has a no-arg constructor or defaults, which I should confirm. The numeric reads and isFixed stay as they are. A round-trip test should check that a fully populated TaskEntity survives writeToParcel and createFromParcel unchanged, and that null strings written to the parcel come back as empty strings.